The importer test for XDBridge layouts only checks components and their properties; it never exercises an event binding between beans. Real layouts often wire a button's action to a method on another component, for example an OK button that disposes of its frame. We want the test to cover such a link binding and confirm that, after import, the binding is valid and points at the right destination method. Otherwise a broken binding import would go unnoticed.

The sample layout in XDBridgeImporterTest defines a Frame named "frame" containing an "okButton", and the test checks var names and translated properties such as the label and title. It has no binding block, so the path that turns XDBridge bindings into EventBinding objects on the generated AWTGranuleMethod is never exercised. I'll extend the layout: the frame gets `linkDestNum = 1` so it can be addressed as a link destination, and a binding block follows the components. It uses the button as source bean with ActionListener/actionPerformed, `isLink = "true"`, `linkDestBeanNum = 1`, and `dispose` as the destination method. This keeps the existing fixture rather than adding a separate layout, so the same import covers both property and binding handling.

In the test body I take the first method of the imported class, cast it to AWTGranuleMethod, and read the first element of getEventBindings(). This assumes the binding ends up on method index 0, probably the method that builds the UI, which still needs a look. I'll assert isValid(), because an unresolved destination number would most likely give an invalid binding. I'll also assert that getTRDestMethod().getName() is "dispose", which pins down that the link resolved to the frame's method. The test needs an EventBinding import. The existing data-loss page checks should stay unaffected.